The account list in the RecyclerView adapter crashes while binding a row whose account status is null. The string switch on the status code throws a NullPointerException. A missing status should not take down the screen. The row should still render.

When the adapter binds an item, it sets the last transaction date and the formatted total stock balance. It then switches directly on item.realmGet$status(). A switch on a String calls methods on the value, so a null status throws a NullPointerException. The "A" case sets the active status text, and the comment says the other known codes use the inactive colour.

I want to map a null status to an empty string at the switch expression, so it falls through to no case, just like an unknown code. A separate null check before the switch would duplicate the fallthrough path. A null status still leaves the status view showing whatever a recycled holder last displayed, and I am not fixing that here. I am updating the comment so it describes this behaviour. A test should bind an item with a null status and confirm there is no exception. It should also confirm that "A" still shows the active text.